Customer ids are read and stored as 32-bit integers, while vehicles and the other id-referenceable models are moving to 64-bit ids. An id larger than the Int range cannot be represented, and Customer no longer matches the shared IdReferenceable contract, which now lives in the models.interfaces package. The wanted outcome is for Customer to hold and parse its id as a Long, like the other models. Its vehicle groups should keep decoding from the same JSON as before, using the group type's new home nested inside Vehicle.

Customer implements IdReferenceable and declares its id as an Int. The JSON constructor fills it with getIntOrNull("id")!!, so a missing or null id throws and no Customer is built. The interface is moving to the models.interfaces package, and the other implementers, such as Vehicle, one of its nested types, InstallerVehicle and SeriesXVehicleType, are switching to Long ids. Customer therefore has to follow, or its override no longer matches. I change the import, make id a Long, and parse it with getLongOrNull, keeping the !! so the required-key behaviour stays the same. dealershipId and the other Int fields stay as they are, since only the referenceable id is part of this move.

VehicleGroup is now nested in Vehicle, so Customer needs an explicit import of Vehicle.VehicleGroup. The vehicle_groups mapping also needs toList<Any>(); the toList helper probably can no longer infer its type argument here. Each element is still cast to JSONObject, so a non-object entry still throws ClassCastException.

Callers that compare or pass customer ids as Int will break at compile time and need to be found and fixed. Parcelled or serialized Customers from before the change may not read back, which is worth checking. A test should build a Customer from JSON whose id is above Int.MAX_VALUE and confirm the exact value survives. It should also confirm that a missing id still throws, and that vehicle_groups still decode into VehicleGroup objects.